When a cart is paid by customer credit (the credit-card option, id 13) but this device no longer holds the stored card, for example after a fresh start, pressing "next" on the checkout payment step should refuse the cart with the invalid-cart message. Today that refusal only happens if the credit option happens to be the last payment option the store returns. If any other option follows it, the missing card goes unnoticed and the customer can move on with a payment that cannot work. The refusal should not depend on where the option sits in the list.

In `CheckoutPaymentPresenter`, the loop over `paymentOptions` sets `creditCardMissing` and `hasCreditCardOption` for each option. The id 13 selected branch sets `hasCreditCardOption` to true. It sets `creditCardMissing` from whether `CardController.getInstance().creditCard1` is null. But the `else` branch resets both flags to false for every other option. The existing comment already admits it: the final values come from the last option in the list. `showEmptyState` only hides the cart when both flags end up true, so a selected credit option with no card is forgotten as soon as any later option is looked at.

The fix I want is to reset both flags to false once, before the loop, and drop the `else` branch. Then only the selected id 13 option can set them, wherever it stands. I could instead break out of the loop once id 13 is handled. That would also work, but it ties correctness to loop control, and the branch body for a missing card may do more than set a flag, since it deselects the option. Resetting up front also matters because the flags are fields that outlive one call. Without the reset, a stale true from an earlier load could leak into a later one, and dropping the `else` alone would bring that back. The existing comment should lose its sentence about the last option.

To test it, `toThePaymentStep` in `CheckoutTest` needs a hook that runs after the normal freight is chosen and before the address step's `btn_next` is pressed. The hook lets the payment step load with credit already selected. A default empty lambda keeps the other callers as they are.

The new test clears `CardController` to stand for a fresh start. It finds the method with `PaymentType` 13 among `availablePaymentMethodsList` and sets the first entry of its `availablePaymentList` as the cart's payment through `CartManager.setPaymentList` with installment 1. It then idles the main looper, presses `checkout_payment_next`, and expects the latest dialog to show `checkout_invalid_cart_title`. The test probably only fails before the fix if the fake store lists some option after the credit one. I should check that order in the fixtures, so the test really pins the position independence and not just the happy path.